The rekindle-card view model no longer matches the rest of the message module. It imports a ViewBindings helper from app.util2 and a SparkRepository class that the project no longer provides. It also calls currentUserInfo() and names the card-use parameter imId. The repository now returns an untyped flow, and its card-info request takes a plain function as the callback rather than a RepoCallback. I want the view model to compile again with the same behaviour: the balance is clamped at zero, one card is subtracted locally after a successful use, and the success callback runs after the state update.

Right now refreshCardInfo passes a RepoCallback to sparkRepo.getSparkRekindleCardInfo using named arguments. It reads the result as an ImSparkEntity, clamps rekindleCardCount with coerceAtLeast(0), and stores it in _cardState. useRekindleCard builds UseRekindleCardParams from ViewBindings.currentUserInfo()?.userId, falling back to 0L, plus idolId and imId. It then decrements the current count, clamped at zero, and invokes successCallBack. None of this resolves now. The repository is SparkRepo, a Java-style class. Its getSparkRekindleCardInfo takes a Function1 callback, and it hands back a raw Flow, so the lambda parameter needs an explicit cast to ImSparkEntity. Named arguments are probably not reliable against that class either, so I'll pass the arguments by position.

To keep the change small, I'll alias the imports instead of renaming every use. SparkRepo comes in as SparkRepository, which matches how the conversation view model will import it as well. The session manager comes in as ViewBindings. The body then changes only where the API itself differs: the callback parameter becomes a nullable (String) -> Any? function, the user lookup becomes currentUser(), and the params field becomes idolInstanceId. The state constructors take the count by position. That choice is cosmetic, and the clamping logic stays exactly as it is.

The edge cases I'm keeping are these. A negative server count still shows as 0. A decrement from 0 stays at 0. With no current user, the request still sends 0L. successCallBack still fires only after _cardState is updated. The dialog fragment has to call useRekindleCard with idolId, idolInstanceId, a RepoCallback and successCallBack, and it has to read currentState. The same goes for any other callers, which still need a look. A test should confirm that a negative rekindleCardCount gives 0, that a successful use moves 1 to 0 and then keeps 0 at 0, and that the success callback sees the updated count.